The SQL Standard Edition installer still hands the setup process its login user id as an int, but the setup entry point now wants that id as text. Both the command-line install and the instance install should hand it over correctly, so the installer builds and runs again.

InstallerSqlStandardEdition calls SetupProcess.produceAndRun twice. One call runs after setCdPath on the command-line path. The other runs with a GuiApiProgressSubComponent for the "Sql Standard install Instance" step. Both pass the int field loginUserId directly. The setup process probably now takes the user id as a String, so both calls fail to match. One fix would be to make loginUserId a String throughout this class, but that reaches into every place the field is set or read. Another would be an int overload on SetupProcess, which would keep two ways of passing the id alive. Converting with Integer.toString at the two call sites is the smallest change and leaves the field's type alone.

Integer.toString turns any value, including zero or a negative sentinel, into its plain decimal text. It is still worth checking whether produceAndRun treats such ids in a special way. I should also look for other InstallerProcess subclasses that pass an int id the same way. A test should confirm that both install paths pass the decimal string of loginUserId, with the other arguments unchanged.